The profile-completion step exists as two separate enums. ConsentFieldType has NAME, PHONE_NUMBER, ALL and NONE, and onboarding.ProfileStep has NAME, PHONE, NAME_AND_PHONE and COMPLETE. They describe the same thing with different names. I want one type with one set of names, used by the settings router, the complete-profile flow and onboarding.

Today SettingsSuspendRouter maps a user to ConsentFieldType. A null user gives NONE. A blank first or last name together with a blank phone gives ALL. A blank name with a filled phone gives NAME. Both names filled with a blank phone gives PHONE_NUMBER. Anything else gives NONE. CompleteProfileContinuation, meanwhile, switches on constants like MISSING_PROFILE and MISSING_PHONE, which ConsentFieldType does not declare. Onboarding has its own ProfileStep enum with clearer names. I'll rename ConsentFieldType's constants to PHONE and NAME_AND_PHONE, keep NAME and NONE, and turn ProfileStep into a typealias for it. I'm not keeping two enums with a mapping between them, because that is the drift I'm removing. ProfileStep's COMPLETE goes away in favour of NONE, so any onboarding code that uses COMPLETE probably needs a look.

The router's conditions and their order stay the same. Only the names it returns change, along with its comments. The continuation moves to the new names and reaches the crash reporter through getCrashReporter(). In the router test, the user ("", "B", "") must map to NAME_AND_PHONE and the user ("A", "B", "") to PHONE. The name-only case, the full-profile case and the null case keep their expected results of NAME, NONE and NONE.